The crop-box calculation in the remote video room screen copies the bitmap width and height into extra float variables before scaling the box fractions. That clutter makes the crop math harder to read. It should be simplified, and the computed crop rectangles must stay exactly the same.

For each ClassifierBox, the loop reads the bitmap's integer width and height and copies them into widthF and heightF. It then multiplies those by the box's fractional leftX, leftY, width and height, and truncates each result to an int. The float copies add nothing. When an int is multiplied by the box's fractional getters, Java promotes the int to the getter's floating type anyway. For any realistic bitmap dimension, far below the range where a float loses integer precision, the promoted value equals the hand-made copy. I am dropping the temporaries and multiplying width and height directly, which leaves boxLeft, boxTop, boxWidth and boxHeight as they are and keeps the explanatory comment accurate.

I am not changing the order of operations or the truncating int casts. Rounding instead of truncating would be a behaviour change, not a cleanup. Nothing else in the method needs to change. A test should feed the worked example from the comment (width 1000, leftX 0.4, box width 0.2) and assert the box starts at 400 and is 200 wide, so the crop origin of 350 and size of 300 still follow. Ideally it should also cover a non-square bitmap, so that height is confirmed to scale the vertical values.